The playlist manager service no longer matches the shared playlist model it relies on. The status type, the loader's state type and several loader and expander members it uses have been renamed in that model, and the expander now expects the playlist's folder and genre rather than its title and category. As a result, the service no longer builds. I want it brought back in line so loading, expanding, saving and cancelling behave exactly as before. The status stored in preferences must stay readable by the static helpers that other parts of the app query.

The service moves through a series of states on the worker thread. A LOAD request reads a saved playlist through a Playlist.PlaylistLoader and checks its age against maxAge. An EXPAND request builds a larger playlist from a snapshot of currentPlaylist using a Playlist.PlaylistExpander. A SAVE request writes currentPlaylist out. Each step records a PlaylistStatus through setStatus, which stores it in the volatile field and also writes it to shared preferences. readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding read that stored value back. Cancellation arrives on the main thread, in onStartCommand or onDestroy, and sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED or calls expander.cancel().

The trouble is that the Playlist side has been reshaped. The status enum is now CacheState, and the loader's nested state enum is LoaderState. The loader's read and write are now load and save. Its timestamp field is now lastModified, and toPlaylist is now getPlaylist. On the expander, addTracks is now expand and category is now genre, and the second constructor argument is probably meant to be the playlist's folder, not its title. The sibling playlist managers are following the same renames, including the switch to isPending and isRunning on the expander, so this file has to move in step.

I am treating this as a mechanical rename, not a chance to restructure. The cancellation checks, the snapshot of currentPlaylist before expanding, the rule that onDestroy leaves the loader alone while status is SAVING, and the order where setStatus runs before broadcastError all stay as they are. The one change that is more than a rename is passing initialPlaylist.folder to the expander constructor. Passing title there would probably compile only by accident if both are strings. I still need to check that the expander really uses that argument as a folder, so that expanded tracks resolve against the right location.

Persisted status is the edge case I care about most. readStatus calls valueOf on whatever name is stored, and it throws IllegalArgumentException if no constant matches. Every constant this service uses keeps its old name: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, SAVED, the ERROR_ and CANCELLED_ variants, EXPANDING, EXPANDED and SAVING. So values written before the rename should still parse. I should still confirm that writeStatus stores the name and that CacheState has no constant removed that an older install could have saved. The stale test also keeps its exact form. When maxAge is above zero, an age below zero or above maxAge marks the playlist STALE. Otherwise the playlist is taken from the loader and marked FRESH.

Other code needs a look too. AudioService and any other callers of readStatus or the is-helpers probably compare against the old enum type and need the same rename. Any remaining references to PlaylistLoader.State or to the old loader method names elsewhere in the project have to go, or the build stays broken.

A test should pin down a few things. The LOAD path should yield FRESH for a file within maxAge, STALE for one older than maxAge or dated in the future, and NOT_FOUND for a missing file. A cancel before or during loading should yield CANCELLED_LOADING. onDestroy should not mark the loader cancelled while status is SAVING. An expanded playlist should carry over artist, album, artwork and genre, and the expander should be built with the original playlist's id and folder. A status stored under an old name should still come back through readStatus without an exception.